Flutter pages opened from the app currently land in the bare FlutterBoost container, so calls the page makes to native code, such as asking to pay an order, go unanswered. These pages should open in the app's own Flutter container so those calls work. The page should still get its url and arguments.

Today FlutterRouteDelegate builds the intent with the FlutterBoostActivity builder: it sets the url, the arguments and the transparent background, then launches it as is. The target is therefore the plain FlutterBoostActivity. That container has no native channel handler for the page's method calls, so something like flutterGotoPay gets no answer. The app already has QuateZaFlutterActivity, which carries that channel. The simplest fix is to keep the builder and its extras and only redirect the component with setClass to QuateZaFlutterActivity. Writing a second builder would duplicate how the extras are packed. FlutterActivityHandler launches the assistant chat page the same way, so it needs the same redirect.

The test should check several things. The started intent must target QuateZaFlutterActivity and still carry the url, the url_param map and background_mode "transparent". A flutterGotoPay call on the container's channel must start FlutterPayActivity with the orderId. A cancelled result must make the page hear false.